The vote detail screen's static lazy-list items are defined in holder objects named VoteDetailItemLambda1 and VoteDetailItemLambda2, with fields lambda1 and lambda2. These names say nothing about what the items show, so they are hard to find and reuse. Give them descriptive names without changing what the screen renders.

VoteDetailActivity builds its list from a few inline items and two shared composable lambdas of type @Composable LazyItemScope.() -> Unit. It passes them to item(content = ...). VoteDetailItemLambda1.lambda1 renders a thick horizontal Divider between the point banner and the reply-count title. VoteDetailItemLambda2.lambda2 is appended only while uiState.isMoreLoading is true. It shows a full-width, start-aligned column with a thin inset divider and a partial loading indicator. The numbered names hide all of this, and the KDoc on each object is the only clue to what they do.

I'll rename the objects to VoteDetailDividerItem and VoteDetailLoadingItem, each with a single field called content, and move them to files that match. I'm keeping them as hoisted objects with @JvmField rather than writing the items inline in the activity. That way the lambdas stay as single shared instances and the list-building code stays short. Behaviour doesn't change. I still need to search the project for any other references to the old names. A UI test should confirm that the divider still appears before the reply title and that the loading item appears only while more items are loading.